The connectivity check in DetailDealTask, checkInternetConnectionOn, asks for network types by the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi. Its doc comment also leans on those numbers and on the flag starting false, and it never says what happens on a device that lacks one of the networks. I want the check to name the networks it means and its comment to say plainly what it returns, with no change in behaviour.

Right now checkInternetConnectionOn calls stateOf with 0 and 1 and compares each result against NetworkInfo.State values. It returns true if either network is CONNECTED or CONNECTING. The else-if branch for DISCONNECTED only sets the flag to false again, which it already is, so every other state also gives false. The values 0 and 1 are what ConnectivityManager.TYPE_MOBILE and TYPE_WIFI stand for. I can swap in those constants without changing what the method does. This matches how the display code is moving from the literal 160 to DisplayMetrics.DENSITY_DEFAULT. I leave the redundant else-if and the repeated stateOf calls alone, so the change stays a pure readability step.

The doc comment needs rewriting too. I want it to describe the mobile and Wi-Fi networks by name, not as "types 0 and 1". It should also say that a network the device lacks gives false. I believe stateOf handles a missing network by returning null or some non-matching state, but I still need to check its body to be sure that case really ends up false. A test should pin the mapping: each network connected or connecting on its own gives true. Both disconnected, other states, and a device with no Wi-Fi or no mobile network all give false.